The guide screen's row holder has an unclear, numbered name, `ChannelViewHolder2`, that says nothing about where it is used. It is the holder for both the day headers and the programme rows in the guide list. It should be renamed to match that role so the guide code reads clearly and is easier to maintain. Behaviour must not change.

The holder class is an empty subclass of RecyclerView.ViewHolder. It has no fields or behaviour of its own. GuideAdapter builds it for both header and programme layouts, and ProgrammeClickListener keeps it as `owner`. On click, the listener reads `owner.getBindingAdapterPosition()` to look up the item in the adapter's list, and it acts only if that item is a Programme. The problem is only the name. The `Channel` prefix hints at a channel list, but the class is really the guide's own holder. I will name it GuideViewHolder so it fits GuideAdapter and GuideActivity.

This is a straight rename. Nothing in the click logic changes. I will update the listener's field type, the local `holder` variable and the constructor parameter, and both places where the adapter creates holders. The class file moves to match the new name. Any other references to the old name in the project still need a search. A compile plus a quick check that tapping a programme row still works is enough to confirm it. Header rows still get no click listener.